Auto-reconnect for connection-type-1 lights in the device list is out of step with the shared BLE callback. It reads a remembered device that the callback no longer tracks in that form. It also treats the stored raw infinity devices as a BLE device list, when the data layer now returns the app's own device records. Reconnect should again target the device the callback is working with, and fall back to scanning as before.

In the connection-type-1 branch, RecyclerViewModel turns on auto mode on `App.getInstance().mBleGattCallback`. If `lastConnectedDevice` is non-null, it shows the reconnect dialog, sets `mReconnectTotalNum` to 1 and calls `BleManager.connect` on that device. Otherwise it loads `DataSyncUtils2.getAllRawInfinityDevice()` as an `ObservableList<BleDevice>` and scans only if that list is non-empty. The shared callback is being reworked, and other callers are being moved off fields like `nodeChanging` and `waiting` onto `isChangingNode`. The device it tracks is now `connectingDevice`, so I switch the null check and the connect target to that field. Under this change `getAllRawInfinityDevice()` returns `List<SoldafenDevice>`, so the local must take that type.

The control flow stays as it is. The dialog and the total of 1 still apply to the known-device path, and the empty-list case still shows no dialog. I update the comment to name `connectingDevice`. Two things still need a look: whether `connectingDevice` is ever cleared after a failed or cancelled connect, since a stale value would skip the scan, and whether code further down in the scan branch used `BleDevice` methods on these list elements. A test should check that a non-null `connectingDevice` leads to one connect call and no scan, that a null one with stored devices starts the scan, and that a null one with none stored shows no dialog.